When a job's listener is told the job has finished, asking the job controller whether it is idle still answers "busy". Provisioning starts the next job from that callback and needs an idle controller, so the chain stalls. The controller should report idle once the finished job has been announced.

Today `JobController` keeps an `AtomicInteger` of outstanding jobs. It increments the counter when it queues each job and decrements it in a `finally` after `group.run(index)` returns. The listener's `jobFinished` probably runs inside `group.run`. So while the listener is being told, the counter is still above zero and `isIdle()` returns false. Moving the decrement does not help, because the controller cannot act between the group finishing and the group notifying; both happen inside `run`.

Instead I'll keep a concurrent set of submitted groups and have `isIdle()` drop every group whose `isFinished` is true, then report whether the set is empty. This works if a group marks itself finished before it calls its listener, and I still need to check that in `JobGroup`, along with what `isFinished` says for a group with no jobs. A group with several jobs should count as busy until all of them are done. The group is added before any job is queued, so there is no window where it is missing from the set.

In the test, `jc` has to be created before the listener so the listener can capture it. The listener records `isIdle()` from inside `jobFinished`, and the test should pin four events, ending with "idle true".